The label-button adapter can only serve the contact info screen. Its click handler casts the context to ContactInfoActivity, so any other host crashes on tap. It also compares each label against an owners list to decide its selected look, which means an empty owners list marks every label selected and a null owner entry throws. I want a plain adapter that shows a contact's labels as buttons in the grid of its row, works with any Context and has no selection or click behaviour. It should also follow the newer ButterKnife binding API and the singular adapter package naming.

Today the adapter holds two lists, the labels and the owners, and has three constructors. In render it walks the owners and uses equals to check whether the label appears among them. A label that is found ends up unselected and any other label ends up selected, so an empty owners list selects everything and a null owner throws inside the loop. getView writes the position as a tag on the button on every bind. The click handler parses that tag back, never uses the value, then casts mContext to ContactInfoActivity and calls onLabelClick. The generated injector wraps that handler in a DebouncingOnClickListener, and its reset clears only the field, so the listener stays on the view.

For the row grid I only need the label text, so the owners list, the selection rule, the tag and the click handler can all go. I could keep the owners list optional and swap the cast for a callback interface, because the code already hints at that split. But nothing in a contact's row needs selection or taps, and keeping them would also keep the null-owner hazard and the odd inverted selection rule. So I'll cut the adapter down to one constructor that takes a Context and the list. I'll keep the list by reference so that changes the caller makes show up on the next getView, and render will only set the text. I'm also renaming the class so it no longer suggests icons or selection state.

At the same time I'm moving the adapter to ButterKnife's newer API. That means @Bind instead of @InjectView and ButterKnife.bind instead of inject. The generated companion class becomes a ViewBinder, with bind and unbind methods in place of inject and reset, and it no longer attaches any click listener. The package changes from adapters.task to adapter.task, so every import and call site of the old class has to be updated. Whoever used the three-argument constructor with owners, probably the contact info screen, still needs a look to see how it should get its selection and click handling now. The layout id contact_label_with_icon stays the same.

One thing to watch is view recycling. render no longer calls setSelected, so the selected state a button gets from its layout is now left alone. Tests should check that getView sets each label's text, that a recycled convertView reuses its holder and shows the new text, and that editing the caller's list after construction is reflected in the adapter. They should also show that a plain Context works and that unbind clears mBtnLabel.